The shared utility layer (string resources, the group cache, the background task runner, the sensitive preferences store, the network manager and the logger) now uses new method names, and this colleague list presenter still calls the old ones, so the module no longer builds against it. The presenter should use the current API with no change in behaviour. The loading spinner, the group row placed first, the empty recent-contact placeholder, the cached org restore, the group chat request and the org navigation should all work as they do today.

The presenter uses several shared helpers. It reads localized text with AndroidUtils.getString for the loading title and for the empty recent-contact placeholder. It looks up the "XT-10000" group with Cache.getGroupById. Its anonymous background task overrides runInBackground. It reads "saveMyOrgListCache" through SensitivePrefs.getInstance(). It submits the group chat request with NetManager.getInstance().sendRequest. It logs the navigation stack trace with YZJLog.d. The logic around these calls is fine. The problem is only that the helpers have been renamed across the project, and this file still calls the old names.

The neighbouring presenters show the same move. Task callbacks now override run with onSuccess and onFail. Toasts go through showShortToastText. Logging uses YZJLog.debugDefault. So I am doing a mechanical rename to match, not redesigning anything. I could wrap the old names in local helpers or keep deprecated aliases in the utility classes. That would split the codebase between two vocabularies, and the other call sites are already moving to the new names. A straight rename is the consistent choice. The new names I need here are AndroidUtils.getStringRes, Cache.loadGroupById, run for the task body, SensitivePrefs.getStore(), NetManager.getInstance().enqueue and YZJLog.debugDefault.

The main risk is a silent change in meaning. The @Override on the task body helps. If the interface this anonymous class implements no longer has runInBackground, the compiler rejects the old name, and the rename to run lines it up with the callback the runner actually calls. This is probably the same TaskRunnable-style contract the other presenters use, but I still need to check which interface this class implements. The body has to keep setting loading to true and building persons before anything else. With enqueue, I need to confirm that it dispatches the request and still delivers to the same listener, which hides the group chat entry on failure. If it only queues with different threading, the view update still has to land correctly. I should also check that loadGroupById returns null for a missing group rather than throwing, because the code only adds the group row when the result is non-null.

Nothing else in this file needs to move. Other call sites of the old names across the project have to be renamed at the same time, or the build stays broken. Where the utility layer defines these methods, the old names are probably gone.

A test should pin down the behaviour the renames must preserve. When no cached orgs exist, showLoadingState is called with the loading title string. When they do exist, it is not called. The XT-10000 group row is inserted at position 0 when the group exists and skipped when the lookup returns null. An empty recent list yields exactly one placeholder with identity_postion "5" and the localized name, stort and sortLetter. A blank stored "saveMyOrgListCache" leaves cachedOrgs null.